Tapping an entry in the navigation drawer list does not go through the activity's full navigation step, which starts the screen, highlights the tapped item and closes the drawer. A drawer tap should behave exactly like any other navigation to that position, so the drawer stays consistent.

Today TabItemClickListener forwards onItemClick straight to activity.displayView(position). That probably only swaps the screen, so the drawer's highlight and open state are not updated. JokeoTabsActivity already has selectNavItem, which starts the selected screen and then highlights the item and closes the drawer. It also leaves the drawer as it is if starting the screen fails. I want the click to go through that single routine rather than copy the highlight and close logic into the listener. That way there is one place that maps a position to a screen.

Both access modifiers have to relax. selectNavItem is private in the activity, so it becomes package-private. The listener's constructor is private, which probably keeps the activity from creating it, so it becomes package-private too. The header comment must name selectNavItem. Any other callers of displayView still need a look. A test should check that a tap at a given position calls selectNavItem with that exact position.